The remote service test class builds its request parcels by hand in several places, each time repeating the same steps of obtaining a parcel, writing the interface token and then writing a callback binder or some strings, even though small parcel-building helpers already exist at the bottom of the class. Tidy the test so every request goes through the shared helpers, with no change in what the tests send or check.

Today the setup method obtains a parcel, writes DESCRIPTOR and the callback binder, then calls transact with code 1. The call helper does the same token write and loops over its varargs to write strings. The unknown-symbol test writes a single "NOSUCH" string by hand before transacting with code 4. Yet the class already has callbackParcel, which probably builds exactly the token-plus-binder parcel (it ends with return data just above stringParcel), and stringParcel, which writes the token and one string. This duplication means any change to how the request is framed has to be made in several places.

I'm widening stringParcel to take String... and loop over the values. That one change covers both the multi-argument call path and the single-string case, and existing single-argument callers keep compiling unchanged. I prefer this to adding a second helper, because that would just move the duplication. Then setup uses callbackParcel(callback), call uses stringParcel(args), and the error test uses stringParcel("NOSUCH"). With zero args, the loop writes only the token, which is what the old inline loop did. Before editing setup I still need to check that callbackParcel writes the token and then the binder, in that order. No new tests are needed. The existing ones, including the expected error value of -2, should pass unchanged, though that would not by itself confirm the parcels are byte-for-byte the same as before.